The audit detail screen has several rough edges. When a task has more than one time slot, the start and end times run together, because the separator lands after the first two entries instead of sitting between every pair. Downloading the attachment can leak open file streams, and it keeps going even after the file could not be set up, so the user may hang on the progress dialog with no feedback. A failure in the background worker is only logged. The audit result dialog also fails to reappear on later submissions. All of these should behave cleanly.

The time display is simple once I trace it. For each entry in getTask_time(), the loop appends the start time and only then appends "\n" if i>0. For entries 0 and 1 that gives "A" then "B\n", so the first two slots touch and a stray trailing newline is left at the end. The end-time loop has the same order. If I put the i>0 check before the append, the separator always sits between entries and never trails. That keeps the existing style, so I do it rather than switch to a joined string.

In the download method, the first try block prepares the file and on failure sends message 3. It then falls through and still opens the connection and streams against a file that was never set up. I add a return after sendMessage(3) so the method stops once the error has been reported.

The streams are the main leak. fis, is and fos are locals declared inside the try, and nothing closes them on any path. fis is opened even when the early exit calls dialog.dismiss() and openfiless(). I move all three declarations above the try, initialized to null, and close them in a finally block. Java 7 try-with-resources would read better, but the streams are opened conditionally in different branches and fis is needed only for the size check. The project's min SDK may not support it either, and that still needs a look. A small static closeQuietly(Closeable) helper that skips nulls and logs IOException fits the current shape with little disruption. I import java.io.Closeable for it. The connection.disconnect() after the try/catch stays where it is.

Edge cases: the FileInputStream constructor itself can throw if file1 does not exist. That leaves fis null, and the helper has to tolerate null. It does. If the file is already complete, is and fos are never opened, so they are null too. I close in the order fis, is, fos. Each close is independent, so one failure does not skip the rest.

Elsewhere, the background thread's catch of a generic Exception only prints the stack trace, so the UI never hears about the error. Sending message 4 there reuses the existing download-failure path, the same code the IOException catch already sends. In the result handler, dialogin.show() sits inside the block that creates the dialog, so it probably only shows the first time. Moving show() just outside that block makes it show on every pass while still building the dialog only once.

Tests should cover a multi-slot task rendering as "A\nB\nC" with no trailing newline. They should check that no stream stays open after a successful download, an already-complete file, or an IOException partway through. A failure in file setup should produce only message 3 and no network call. A thrown exception in the worker should surface as message 4. The result dialog should appear on a second confirmation.